The app has server hosts hard-coded wherever it loads images or builds REST clients. That includes the uploaded-document thumbnails and their full-size preview. Because of this, nobody can point the app at a local or test server without editing source. We want one setting, the onboarding.server system property, that redirects every server URL to a single host while keeping each URL's path. When the setting is absent, today's URLs stay in effect.

In the document adapter, the row thumbnail and the preview dialog both build their Picasso URL the same way. Each concatenates a literal host prefix with the item's download URL, which is getDownloadUrl() for the row and the passed downloadUrl for the preview. The same hard-coded pattern shows up in the profile image load, the upload fragment's Retrofit base URL, and ApiClient's base URLs. I want one place to decide the host. So I'm adding a serverUrl helper in CommonUtils that reads the onboarding.server system property. If the property is unset or empty, the helper returns the URL unchanged. Otherwise it swaps the scheme and host for the property value, with trailing slashes trimmed, and keeps the path.

I wrap only the host prefix, not the concatenated result. The prefix here has no path, so the helper returns just the server value and the download URL is appended as before. Wrapping the whole string would also work, but wrapping the literal keeps every call site uniform. Placeholder, error icon and fit stay the same in both loads. A test should pin down three things. With the property unset, the URL is unchanged. A host-only URL maps to the server value with no trailing slash. A URL with a path, like the base URLs ending in "/", keeps that path.